The outer adapter for the "his shishya" list keeps its Context in a field and constructor parameter named `context1`. The numeric suffix is unclear and reads like a leftover, which makes the adapter harder to follow next to the inner adapter it builds. Give this context a plain, conventional name throughout the class. No behaviour should change.

ShishyaAdapterMain stores the Context it receives in a field called `context1`, and the constructor parameter has the same name. The class reads that field in three places. onCreateViewHolder uses it to inflate layout_his_shishya. On every bind it is used to build a new three-column GridLayoutManager and a new ShishyaInnerAdapter for the row. The "1" suffix means nothing here. There is only one context in the class, so the name hints at a second one that does not exist. I want to call it `context`, which is the usual name in adapters.

This is a pure rename inside the class. I'll rename the field and the constructor parameter together so that `this.context = context` still assigns the field correctly. Then I'll update every read site: the inflater, the grid manager and the inner adapter construction. Callers pass the context by position, so the constructor signature does not change for them. Nothing outside this class should need editing, but I'll search for other uses of `context1` to confirm. There is no behaviour to test beyond the code compiling. Existing UI checks that the outer rows inflate and each row's grid shows its own inner list should still pass unchanged.